HitRecordFactory sometimes builds hit records with their tail missing or zeroed. This happens when the input stream hands back fewer bytes than asked for in a single read, as sockets and buffered or piped streams can. Each record should always be read completely, or reading should fail clearly.

In both places where HitRecordFactory reads a record, it first takes the four leading bytes into lBuf, then allocates rem of length-4 and calls is.read(rem) once. It ignores the return value. InputStream.read may return fewer bytes than the array holds, or -1 at end of stream. In either case rem keeps zeros at the end, and recordBuffer gets a truncated record padded with zeros. The stream is also left mid-record, so the next length prefix is read from the wrong position.

I could write a loop that accumulates reads until rem is full. Wrapping the stream in a DataInputStream and calling readFully does the same thing in one line, and it throws EOFException on a premature end of stream. That exception is an IOException, which these methods probably already declare, though that needs a check. The wrapper is not a BufferedInputStream, so it buffers nothing and consumes no bytes beyond the record, which keeps the underlying stream aligned.

A test should feed a stream that returns one byte per read and check that the record comes out complete. It should also check that a stream which ends before the record is complete throws EOFException.